Several pages fail to build because they read text colours by names our text colour set doesn't offer. They use a half-transparent primary, body text, a highlight colour, divider and chart axis colours, plus the primary and secondary colours as raw long values, and fetch the set through a static textColors(theme, …) call. Those names should resolve to sensible existing colours so the pages build and look consistent.

TextColors already exposes primary, secondary, tertiary and hint, along with a few aliases: a getF property that returns hint, and f() and e() calls that return hint and primary as Long via value.toLong(). The failing pages expect more aliases. I map each one to an existing colour instead of adding new palette entries. text50 is primary copied at alpha 0.5f. bodyText is primary. divider and axisLineColor are hint, and axis is tertiary. highlightTextColor is the only new literal, a fixed 0xFF007AFF blue. The Long-returning primary(), primaryText() and secondaryText() use the same value.toLong() conversion as f() and e(), so callers that compare raw values get the same packing. A Kotlin function named primary() can sit beside the primary property because the property getter compiles to getPrimary.

The static textColors call is harder. The existing MaterialTheme.textColors extension property compiles its getter to getTextColors. So I add a composable function with a different Kotlin name, textColorsOf, and pin its JVM name to textColors. Being @Composable, it gets the composer and changed parameters those callers pass. It simply returns theme.appTextColors. AppColorScheme, the typography helpers and the theme wrappers get matching aliases alongside this. A test should check that text50's alpha is 0.5, that primary() equals primary.value.toLong(), and that textColorsOf returns the same instance as appTextColors.